Callers across the app reach the URL router under many different names for the same steps: other factory names, other ways to set the URL, flags and request code, other ways to start navigation, typed extra setters, a generic key/value extra, and a per-navigation transition setting through overridePendingTransition(int). Today the router offers only its canonical methods, so that calling code does not build. The router should accept these names with unchanged behaviour. Separately, the "can't find resolved activity" toast must still appear when the toast aspect cannot handle it.

The router today exposes one spelling per step. There are the static `from(Context)` and `from(Fragment)`, and `setUriInterceptor` for the interceptor. Builder steps are `setUri`, `setAction`, `addFlags`, `setRequestCode` and `allowExternal`. Extras go through the overloaded `putExtra` and `putExtras`, and navigation starts with `navigate()` or `go()`. Callers elsewhere in the project use other names for the same steps. I can't rename every call site toward one vocabulary in a single pass, so the router should answer to the names they already use. Each alias stays a one-line delegation to the canonical method, so none of them adds behaviour. The one real addition is a generic value setter.

For `with`, `withExtra`, `param` and the rest of that group I need a private `putValue` that picks the intent overload from the runtime type. The order of checks matters. Null and `String` come first, and null goes through the `String` overload so it never dispatches ambiguously. Next come the boxed primitives: `Integer`, `Long`, `Boolean`, `Float` and `Double`. `Bundle` has to come before `Parcelable` because a Bundle is itself Parcelable. `Parcelable` comes before `Serializable` so an object implementing both travels as a parcel. `CharSequence` follows for spans and similar values. Anything else becomes a `String.valueOf` string. That last case loses type, but it beats throwing inside a fluent chain. Short, byte and char values do not reach it, since their boxed types are `Serializable` and are stored through that overload, which I accept for now.

The transition setting is another small piece. `overridePendingTransition(int mode)` should mean that 0 keeps the router's own enter and exit animations, and any other value starts the next screen without them. I'll store this in `skipTransitionAnimation`. I still need to check that field where the router starts the activity, so that a non-zero mode actually suppresses the animation and the default path is unchanged.

The toast path in the failure branch currently goes through `ToastAspect.aspectOf().handleToastText(...)` with a join point built from `Factory.makeJP`. If the aspect isn't woven or `aspectOf` throws, the user gets no message at all, and the navigation failure turns into a crash at exactly the moment we're trying to report one. I'll catch `Throwable` around that single call and fall back to `toast.show()`. Catching that broadly is deliberate because aspect bootstrapping can fail with errors as well as exceptions. The `lExceptionHandler` logic after it stays as it is.

A few details need care. `build(String)` sets the URL while `build()` navigates. The overloads differ only in arity, so that works, but it is easy to misread. `start`, `launch`, `navigation` and `open` all call `go()`, so I should confirm `go()` and `navigate()` still behave the same. `addNavUriInterceptor` sounds additive but simply replaces the single interceptor. Its doc comment has to say so, otherwise someone will expect two interceptors to be registered. `fromFragment` and `fromContext` keep the same null handling as `from`.

Tests should pin down several things. `putValue` should store each supported type under the right extra type, keeping a Bundle as a Bundle rather than a generic Parcelable. A null value should be readable back as a null String, and an unknown object should come back as its string form. `overridePendingTransition(0)` should leave `skipTransitionAnimation` false, and any non-zero mode should set it. A sample of aliases should produce the same intent as the canonical calls. And when the aspect throws on an unresolvable URL, the toast should still be shown and `navigate` should still return false unless the exception handler claims the failure.